The `UserBase` field named `position` actually holds a drawable resource id for a menu row's left icon. Related helpers and variables also carry misleading "rhythm", "cycle" and "user" names for theme and menu items. Rename them to match what they hold, so readers stop mistaking the icon for a list position, with no change in behaviour.

In `UserBase`, `position` is filled by `AppUtils.allRhythmKinds()` from `MenuItem2.getIconRes()`. `SelectItemAdapter` then passes it to `setCompoundDrawablesWithIntrinsicBounds` when it is positive and clears the drawable otherwise. Inside `getView`, which already has an `int position` parameter, `currentUser.getPosition()` reads like the row index, and that invites bugs. I'll rename the field and its accessors to `iconRes`, `getIconRes` and `setIconRes`, and update the class comment. I'm renaming rather than adding a separate icon field because nothing else uses this value as a position.

Callers have to follow. The adapter's `> 0` check stays exactly as it is. In `AppUtils`, `allRhythmKinds` becomes `allMenuItems`, `allCycleItems` becomes `allThemeItems`, and `toRhythmItem` becomes `toThemeItem`. The matching locals in `MainActivity`, `PreferencesActivity` and `MenuItem2.reloadTitles` get renamed too. Any remaining callers of the old names still need a search. A test should confirm that each menu item's icon id reaches the row drawable, that 0 clears it, and that indexes still equal ordinals.